Null checks across the app go through a project-local helper, app.kotlinstd.Checks, instead of the Kotlin standard library's own runtime checks. This duplicates library behaviour and has to be maintained by hand. All callers, including the EULA link listener, should use the standard Kotlin intrinsics so the helper can be dropped.

EulaClickListener's onClick builds a fixed EULA URL and runs it through Checks.checkNotNullParameter(url, "url"). It then starts UrlActivity with the address under the "url" extra, which is the key UrlActivity reads. The check itself is harmless, but it depends on app.kotlinstd.Checks, a local copy of what kotlin.jvm.internal.Intrinsics already provides. The same pattern runs through the adapters, interceptors, Route, ConfigData, FaultHidingSink and the picker listener. They use checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same signatures, so switching to Intrinsics only means changing the import and the class prefix.

I could delete the checks here, since the URL is a constant and can never be null. I'd rather keep the code shaped like the other call sites and change only the import. Every remaining reference to Checks has to move at once, probably including files I haven't opened yet, or the build breaks when the helper goes away. A compile, plus a quick check that the EULA and privacy links still open the right page, should be enough.